The plugin code in this class, and in a number of related plugin, IPC and data classes, reports caught exceptions through a helper imported from a package with an unclear, meaningless name. Nobody can tell from a stack-trace call site what that helper is, where it lives, or what it does with the exception. We want every one of these catch blocks to report through the project's own, clearly named exception-reporting utility instead. Behaviour of the surrounding code must stay exactly as it is. The aim is readability, and one consistent, owned place for reporting errors.

In PPSGameLibrary, every catch block hands the exception to `a.printStackTrace(e)`. This covers the JSON building before `getAppDownloadStatus`, the `invokePlugin` call, and the reflective `method.invoke` callbacks. `a` comes from an import whose package name is unclear and says nothing about its purpose. The same pattern repeats across GameCenterUtils, PluginStartHelper, IPCService1, IPCDataCenter, PersistentManager, the commonData classes and others. The need is not a bug in control flow. It is that the reporting path is opaque and not owned by our code. I am pointing all of these calls at `org.velreren.basecore.utils.ExceptionUtils.printStackTrace`, which probably already exists in basecore with a matching static signature taking a Throwable. I still need to confirm that, and that this module depends on basecore.

I am doing a straight one-for-one swap of the import and the call, not wrapping things in a new local helper or switching to `PluginDebugLog`. A swap keeps the diff mechanical and leaves every catch block's control flow untouched. The JSON catch still falls through to `json.toString()`. The outer catches still let the method finish normally, and the `appstoreTransfer` timing log still runs afterwards. The callers in other files that return null or `this` after a catch keep doing so. Some catches take `Throwable` rather than `Exception`, so the utility must accept `Throwable`.

Every file that imports the old helper has to move together, or some will stop compiling. PluginListTaskParser only drops the old import, and I need to check that `ExceptionUtils` still resolves there. The real check is a full build of the plugin module. Beyond that, a test should force an exception in one of these paths and confirm that it is reported and that the method still returns its usual result without throwing.